Our Part C test covers the HUD, the fuel dialog, the vehicle plate and the auction sign, but not two other game-screen features. The watermark should show the player's id once the server sends it, and a malformed id should not replace a good one. The chat's emoji atlas should render at its full size. Without checks, either could break silently. I want the existing Part C test to pin both behaviours down.

The Part C test runs the game screen through the harness's `engine` calls. It sends `hudUpdate` and op 121 through `deliverNpcDialog`, then checks the texts in `Screen.texts()`, for example "87 km/h" and "63 L". It also checks that `renderVehiclePlate` and `renderAuctionSign` return non-empty pixel arrays. I will add the watermark check right after the op 121 step, while the HUD is visible. I send op 149 with "4321", then op 149 with "43x", a payload that is not a number. Then I assert that some text starts with "ID: 4321  Hype Online". One assertion covers both cases: the id appears, and the bad payload is ignored instead of overwriting it or blanking it. I match with `startsWith` instead of exact equality because the watermark probably carries more text after that prefix, and I don't want the test tied to that tail.

For the emoji atlas, a simple length > 0 check like the plate and sign checks is too weak. A wrongly sized atlas would break the glyph lookup, so I assert exactly 1024 * 1024 ints from `renderEmojiAtlas`, which needs an `assertEquals` import. I keep both checks in this one method instead of a new class. The damage feed needs its own JVM because the HUD keeps static state, but these checks fit the existing screen's lifecycle.